Adding an experience form to the list sometimes leaves the list looking wrong or inconsistent, and tapping the edit (or other) button on a row that is being removed or re-laid-out can crash. Appending should display correctly, and stale clicks should be ignored harmlessly.

In addExperience, the form is appended at index experiences.size(), but the notification then reports an insertion at the new size. That is one past the last valid index. RecyclerView is told about a position that doesn't match where the item actually went, which can cause inconsistency or animation glitches. The new item's index after the add is size() - 1, so that is the position to report. Calling notifyDataSetChanged would also work, but it discards animations and rebinds everything, so fixing the index is the better choice.

Separately, the view holder's onClick uses getAdapterPosition() to index experiences and pass to the listener. During removal or layout, that can return RecyclerView.NO_POSITION (-1), and experiences.get(-1) then throws. An early return when the position is NO_POSITION covers every case in the switch at once, rather than guarding each branch. A test should add to an empty and a non-empty adapter and check which position gets the insert notification. It should also simulate a click on a holder with no adapter position and check that no listener fires and nothing is thrown.